The image viewer opens the comic archive again and again and never closes it. Each preview thumbnail bound and each page shown opens its own handle. Browsing a long archive piles up open files. The viewer should release every archive it opens once it is finished with the archive.

Today `ViewerActivity` keeps the `PreviewAdapter` only as a local in `onCreate`. Nothing ever tells the adapter to let go of its archive. `PreviewAdapter` passes a fresh `ZipFile` to `scanItems` and drops it. `onBindViewHolder` then opens yet another `ZipFile` on every bind, and none of them is closed. `ViewerFragment` does the same per page. So handles grow with scrolling and paging. I'll have the adapter open the archive once, reuse it for every bind, and close it through a method the activity calls. I tie this to the activity's `onDestroy` rather than closing per bind, because binds happen constantly and reopening is the cost I'm trying to drop. The fragment gets its own close in `onDestroyView`.

The activity also needs to hold `previewAdapter` as a field and call close on the pager `adapter`. That method lives in `ImageViewPagerAdapter`, which still needs a look. If the archive fails to open, `zipFile` stays null, so `StreamHelper.silentClose` must tolerate null. I should also confirm `adapter` is always assigned before `onDestroy` can run. A test should pin down that destroying the activity closes both archives, and that binds no longer open new handles.